When the TV programme guide opens while a channel is already selected, the grid starts on that channel's row but never receives focus, so D-pad navigation does not begin inside the grid. The grid should take focus on the selected channel's row when the guide opens, as it does when the user moves to a different channel.

Right now `StbEpgGridComponentImplNew` runs a `LaunchedEffect` keyed on `channelId` that only calls `focusSelectedChannel(channelId, stbEpgController, requester)`. A null `channelId` never takes focus. When the guide opens, the grid starts on the selected channel's row. I believe `focusSelectedChannel` skips that row because it is already the `lastFocusedChannelId` in `stbEpgController.globalEpgState`, which is worth confirming in that function. Because of that skip, nothing requests focus and the grid is left without it. I don't want to change `focusSelectedChannel` itself, because skipping an already-focused channel is probably right for its other callers.

My plan is to handle this one case inside the effect. When `channelId` is not null and matches `lastFocusedChannelId`, I call the shared `saveRequest()` helper on `requester` first, then still call `focusSelectedChannel` as before. I'm assuming `saveRequest` is a guarded focus request; I still need to check what it does when the requester is not attached yet. For tests, I'll pull the guide setup into a `showGuide` helper that accepts a selected channel through `ChannelModel.selectedChannelItem`. A new test should open the guide with the selected channel already set and check that the grid ends up holding focus on that channel's row. The existing locked-channel PIN test should keep passing.